The class that starts a test of every cached server does not line up with the rest of the coroutine jobs in this package. It reaches the main view model's context differently from the sibling jobs and uses a raw function type. It should build cleanly alongside them and keep measuring each cached server as before.

Today ServerTestLauncher implements a raw Function2 and gets its Context through `this.model.appContext()`. Neighbouring jobs such as AutoConnectPingJob now implement `Function2<Object, Object, Object>` on SuspendLambda and read the context with `mainViewModel.getContext()`. That accessor is the one I can rely on. `appContext()` is probably not what MainViewModel offers any more, which would leave this launcher out of step or failing to compile. I'll switch to `getContext()` and parameterise Function2 the same way as the siblings, instead of adding an `appContext` alias to the view model.

The loop behaviour stays as it is. There is one start request per cache in list order, an empty list starts nothing, and a null guid still fails at `checkNotNullParameter` before any intent is built. A test should pin down those three points and show that the context handed to each request comes from the model's `getContext()`. Other callers of `appContext()`, if any remain, still need a look.